HouseServerActivity, like the other oil and villa screens in this package, cannot be opened by a route path. Modules that only know the shared router paths have no way to navigate to it. Make it openable through the app's ARouter-based navigation under the villa house-server path.

Today HouseServerActivity is a plain BaseMvpAppCompatActivity. It shows a service image and a button that opens an external page in the in-app web view, and it has no @Route annotation. Callers therefore have to reference the class directly, and other modules that navigate only by path cannot reach it. The sibling screens are getting the same treatment at the same time: HotVillaCardActivity, HotVillaActivity, DiDiOilActivity, and the Oil help, main and total screens each get a @Route tied to a RouterPath constant. So the fix is to import Route and RouterPath and annotate the class with RouterPath.Villa.HOUSESERVER.

I'm using the shared RouterPath from com.brivarel.router rather than a module-local constant like OilRouter. That keeps this screen reachable from outside the oil module. RouterPath.Villa.HOUSESERVER needs to exist in that class, and its path has to be unique within the app. A check should confirm that ARouter resolves the path to this activity. Anything that starts this screen by extras will probably need to pass them through the Postcard instead.